Several Robolectric tests that export a screen to PDF have to switch on activity contexts themselves, with set-and-clear boilerplate around opening the screen. This is repetitive and easy to forget in new tests. Activity contexts, as Android always provides, should be the default for every test.

Today the PDF export tests in P1bisP6_VermeidbarkeitsberechnungenTest, DrawVerteilerseiteTest, P0_BeschleunigungsberechnungenTest and P12_Wertminderung_PKWTest each set the "robolectric.createActivityContexts" system property, open or click through the screen inside a try, and clear it in finally. Their comments say why: convertXmlToPDF and the other exports call Activity.getDisplay(), which Robolectric serves only to activity contexts when that switch is on. Each test has to wrap exactly the part where the activity is created. That duplicates code and leaves the suite running in two modes.

I could pull the toggle into a shared helper next to P9_KurvenbremsungTest.open. But that still makes every export test opt in, and the default would still differ from real Android. I would rather turn the switch on once for the whole test run. I still need to check where the project configures Robolectric so the setting really covers every test. Turning it on for all tests may change how other, non-export tests behave, so the full suite has to run. The export tests should then open screens directly, with no toggling, and still pin down the expected toasts and the written PDF files.